The J-Link and generic debug target code no longer compiles against the debug-target base API. That API now exposes Kotlin properties (group name, FUS target type, icon, title, unique ID, selected target, editor state) where it used to have Java-style getters and setters, and cloning no longer takes the source object. The callers need to be brought in line so the plugin builds and behaves as before.

At present, JLinkDebugTargetParameters overrides getGroupName() and getFusDebugTargetType() as functions. Its clone passes `this` into jDomClone along with a fresh instance, the new ID and the name. The base interfaces appear to have moved to Kotlin properties, so these overrides no longer match anything. I turn groupName into a property with a getter, so message("segger.jlink") is still looked up on each access. fusDebugTargetType gets a getter returning DebugTargetType.SEGGER. jDomClone now seems to be an extension or member on the source object, so I drop the explicit `this` and keep the target instance, newUniqueID and name in the same order.

The same migration reaches other files. The providers expose icon and title as overridden vals. The J-Link title keeps a getter so the bundle is queried every time, while the generic one is computed once. setUniqueID becomes a plain assignment to uniqueID. The configurable reads selectedDebugTarget, debugTargetsParameters and debugTargetParameters as properties and assigns nameChanged and newItem. Other implementers probably need the same treatment, which still needs a look. A test should check that cloning keeps the name and the new unique ID and yields a JLinkDebugTargetParameters. It should also confirm that groupName and fusDebugTargetType return the same values as before.